Two test classes each carry their own copy of the code that hosts the loan home tab and reaches into its view binding through reflection. HomeTest has it as a private helper, and ApplyTest has it as a local function inside a test. When the host route or the binding field changes, both copies must be edited in step. The tests should share a single way to get the home tab's binding.

Right now HomeTest has a private `home()` that hosts "/loan/LoanMainFragment", finds the fragment tagged "tab", casts it to LoanMainFragment, and reads the superclass's `mViewDataBinding` field reflectively to return a LoanMainFragmentBinding. ApplyTest defines nearly the same thing as a local function inside one test. Both rely on the same reflective field name. Keeping them as duplicates invites drift.

LoanTestKit already holds the shared helpers these tests import, such as `host`, `login`, `await` and `opened`, so I'll move `home()` there. I'll keep it as a plain function that returns the binding, not a lazily cached value. ApplyTest calls it twice, before and after the flow, and expects a fresh host each time. In HomeTest I'll import `LoanTestKit.home` and drop the private function along with the now-unused imports of LoanMainFragment and LoanMainFragmentBinding. ApplyTest loses the same imports. In LoanTestKit I'll use fully qualified names for those types. Behaviour should not change, so the existing HomeTest cases and the ApplyTest flow are the check. They must still find the "tab" fragment and read the binding's views.